Several paths in the anti-addiction SDK either crash or go silent. Calling init with a null version fails instead of fetching the tips, and a tips response without data never answers the init callback. A failed real-name query never reaches the query callback. When a pay-limit tip's text isn't stored, the caller doesn't cleanly get no tip. In daily-limit mode, the tourist float counts the lifetime total rather than today's time, so it can stay hidden. Every one of these cases should give a definite answer, and each should be covered by tests.

In AntiAddictionManager.init, the version check reads `version.equals(oldVersion)`. A caller passing a null version with a cached old version gets a NullPointerException instead of a fetch. Flipping it to `oldVersion.equals(version)` is enough, because the empty check on oldVersion already guards that side. A null version then simply counts as a mismatch and the tips are fetched. After that, the tips handler in AntiAddictionApi returns early when the data is null, and its comment admits the init callback is never called. A caller waiting on init would hang. I want it to report INIT_FAIL with a message.

The real-name query's handleFailure only logs. A caller that set a query callback never learns the query ended. The smallest fix is to pass null to the callback when one is set, which matches "no info". I'd rather not invent a separate error callback for this.

ParseTextUtils.getRealnametext falls back to null for a missing key. switchCode builds tip text from those values, so with the texts cleared it probably fails on a null string rather than showing nothing. Making the default "" lets switchCode return "" for codes whose text isn't stored, the same as unknown codes. The parseRealNameText comment then needs to say a removed key reads back as "". Existing callers comparing the result against null need a look, because they'll now see an empty string.

In TouristTimeManager, the float's minutes always come from getTotalDuration. The limit check above it uses the current-day duration when RESTTOURISTLIMIT is on. For a user with a short day but a long lifetime total, the float probably computes a non-positive remainder and never shows, even though the user still has time today. The minutes should follow the same duration the limit uses. While I'm in the area, two more small things get fixed. CommonUtils compares a Calendar against a Date with `before`, which doesn't do what it says, so it should compare `cal.getTime()`. RealNameActivity's reloadLayout should detach and destroy the old WebView, not only empty it.

For tests, I need the stub server to answer a given path with a given code once. A small helper that hits the stub's once endpoint does this. Init coverage then works as follows: a null version with the cached version should still succeed through a fetch. Then the tips path answers 200 with, presumably, no data, and init with version "2" should add INIT_FAIL. The callback list ends as success, success, fail.

For the query, the stub makes the next realName query answer 500, and the callback should receive null as its second answer. For the float, the config sets openShowFloat to true and showFloatInterval to 1. The server then reports the user as NPPA_NOT with a daily duration of 60 and a total of 7200, and the addiction_timeTips view should appear after a query. Which mode is in effect depends on config that still needs a look. For pay tips, clearing the stored texts and calling timeLimitPayTips with 4406 should leave the latest dialog not showing. The test method that now hits the stub has to declare `throws Exception`, and assertNull needs importing.